When a book is already open in the reader and I start "read now" on a different store book, I get no word on how that second download went. The reader sits in front, the download runs in the background, and the success or failure message never reaches me. I want the open reader to show a short toast when another book's download ends: the usual success message when the file arrives, and the usual failure message when it does not, for example when the server answers 404. Without it I cannot tell whether to wait, retry, or give up.

Today the store-book tests cover "read now" on a book page, adding the book, tapping it on the shelf, and the download entry in the shelf row's menu. None of them has a reader already open while another download finishes. The strings main_book_download_success and main_book_download_fail already exist. Whoever listens for a finished download probably shows them only from the shelf, so an open reader just ignores the event. I still need to check where the download-end broadcast or callback is handled and which screens register for it.

The fix belongs in the reader: while it is in front, it listens for download-end events and toasts the matching existing string. I want it to react only to books other than the one it is showing, or at least make sure that its own book's download doesn't produce a stray toast. I prefer this over a global toast from the download service, because then the shelf and the reader could both toast for the same download. Every listener the reader registers has to be unregistered when the reader pauses or is destroyed. Otherwise toasts leak onto later screens.

For the test I open a book with ReadBookTest.open. Then I serve "free-5" and press info_btread on its page. I wait until the page has started an activity and ShadowToast has shown the success text, and I check that the fail text never appeared. Next I reset ShadowToast and serve "free-6" with its file removed from the loopback files map, so the request answers 404. I press read now again and wait for the fail toast, and I check that no success toast appeared. The two checks against the opposite message make sure the reader doesn't fire both messages or the wrong one.

One detail in the shared serveBook helper matters. It writes its epub through tmp.newFile("book.epub"). A second call in the same test would then fail, because the temporary folder refuses to create a file that already exists. I name the file after the id, id + ".epub", so serving two books in one test works. Existing tests serve one book each, so they are unaffected.

The class comment gets one more sentence, saying that a reader left open toasts how another book's download ended, so the file's summary still matches what it tests. The ShadowToast import comes with the test.